The response parsers across the fragments use meaningless local names such as resultsss, datelist1, hourly_list and ser_posters for the parsed JSON arrays and items. This makes the code hard to read and review. Each name should say what it holds, and parsing behaviour should stay exactly as it is.

In Archive_doctor the parse reads "errorresponse" and then takes the "eventarray" array into a local called resultsss. It uses that local for length_arry, for the loop bound and for each getJSONObject(i). The name says nothing, and the matching blocks in Archive_Fragment, ArchiveTodo_Fragment, BP_Fragment and the cholesterol screen have the same problem under different names. I am renaming it to eventArray, which matches the key it comes from. That is the same name I am using in the other event-parsing fragments, so the screens read alike.

I am keeping this a pure rename and not pulling the loop into a shared helper. Behaviour has to stay the same: a missing key still throws JSONException and leaves only the rows already added, as the comment says. json_data keeps its name here, because the name is not misleading and changing it would only widen the edit. No test can tell the before and after apart, so it is enough to check that the build compiles and that no reference to resultsss is left.